The activity-result contract classes call null-check and constructor-marker helpers from local `runtime` classes (`NullChecks`, `ConstructorMarker`) instead of the Kotlin standard library runtime. These classes should use the standard Kotlin runtime, so the module lines up with the androidx and kotlin APIs it builds on and keeps no private copies.

Right now `IntentPassthroughContract.passThrough` checks `context` and `intent` with `NullChecks.checkParameter`, passing the names "context" and "input", and then returns the intent unchanged. The nested `ContractFactory` has a public constructor that takes a `runtime.ConstructorMarker` only to call the private one. The null checks and the marker both have exact equivalents in the Kotlin runtime, `Intrinsics.checkNotNullParameter` and `DefaultConstructorMarker`. So I switch the imports and calls over and keep the parameter-name strings as they are. That way any failure still names "context" or "input". Keeping a local shim would be the other route, but the sibling classes are moving to `kotlin.*` too, so one runtime is cleaner.

I make the same swap in `ActivityResultContract`, `RequestMultiplePermissions` (collections, ranges and tuples helpers too) and `ContextListeners`. I'll probably need to check whether anything else still uses `runtime.*` before dropping it. A test should check that a null context or intent still throws naming the right parameter, and that a non-null intent comes back as the same instance.